When a podcast tile on the front page fails to play, for example while the device is offline, nothing shows. The error only shows up later, when the user opens the full player, which is confusing. The failure should be shown on the front page right away, and the full player should not show the same error a second time.

Today only PlayerActivity observes audioPlayerViewModel.errors(). It calls consume() on each event and maps the exception to a dialog message. An AudioStreamException gets the podcast-specific string, an IOException goes through asErrorMessage, and anything else gets the generic string. The front page hosts the mini player and starts playback from tiles, but it never observes errors. So a failed play sits unconsumed until PlayerActivity starts observing. Because consume() yields the exception only once, I can have NRCFrontPageActivity observe the same errors() stream and consume it there. The full player then finds nothing left to show. This probably relies on both activities sharing the view model's error state, which I should confirm in PlayerViewModelFactory.

I don't want the message mapping copied into two activities. I'll pull it out into a top-level Activity extension, showPlayerError, next to PlayerActivity, and both observers will call it. The test will go offline by setting the active network info to null, then click a tile. It should expect "Geen internetverbinding." as the latest dialog. Then it restores the network and opens PlayerActivity, and asserts that no newer dialog appeared.